The live-detect dialog binding looks up its layout and its child views by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the binding inflates the wrong layout, fails to find views, or casts a view to the wrong type, and nothing in the source shows which resource each number means. The binding should refer to its layout and views by their resource names, so it keeps working across resource changes and can be read and reviewed. Behaviour must not change.

Right now `DialogLiveDetectBinding` calls `inflater.inflate` with a bare integer for the layout. In `bind` it assigns bare integers to `id` before each `ViewBindings.findChildViewById` call. The lookups run in a fixed order inside the `missingId` block, and each one breaks out on null, so after a break `id` names the first missing view. Nothing ties those numbers to the generated resource table. The binding is correct only while the build happens to hand out the same values, and a reader cannot tell which view each lookup targets.

I plan to replace every literal with the matching generated constant: `com.tsy.tsy.R.layout.dialog_live_detect` for the layout, and the `com.tsy.tsy.R.id` entries for the views. The other option the code base shows is to import `com.tsy.tsy.R` and write `R.id...`, as the quick-login binding does. Here I use the fully qualified name, which needs no new import. That probably also avoids a clash with any other `R` the file might see. The attach logic, the lookup order and the control flow of `missingId` stay the same. Only the source of each number changes.

The main risk is mapping a field to the wrong constant because of its name. Several field names do not match their resource names. `nameInput` resolves to `R.id.number`, `titleText` to `R.id.protocolText`, `closeIcon` to `R.id.close` and `phoneInput` to `R.id.username`. Others resolve to entries with unclear names such as `id_7f0900df` or `id_7f0905f1`. Each constant has to be chosen because its value equals the literal it replaces, not because its name seems to fit the field. A wrong pick would still compile. At run time it would then report a missing view, throw a `ClassCastException` on the typed assignment, or bind the wrong view without error. The lookup between `agreeCheckBox` and `nameInput` also still needs a look, to check whether it uses a literal. The same conversion runs through the other binding classes, and those should be done consistently.

A test should inflate the dialog layout through `inflate` and check that every field is non-null and has the expected widget type. A second check, comparing each constant against its old literal value in the current build, would confirm that the mapping changed nothing.